Code elsewhere in the app needs to ask whether the device runs one of several ROMs that need special handling, or a restricted or custom ROM. The device-check class cannot answer these questions today, so those callers have nothing to call. This build belongs to no vendor channel, and the list of ROMs that need special handling is not part of this project. Every such check should therefore answer "no" on every device, and the class documentation should say so.

DeviceChecks currently covers build identity and network type. Its doc comment says this build belongs to no channel model, so the model code is 0. Network helpers such as isUmts compare getNetworkType() against TelephonyManager constants. It has no ROM-related queries. Callers that branch on particular ROMs probably expect a set of numbered restriction checks plus broader restricted-ROM and custom-ROM checks, and I'll need to look over those call sites. I will add isRestricted1 through isRestricted19, isRestrictedRom and isCustomRom, and make each one return false. I'll also widen the class comment to cover network and model/ROM checks, and to say that the ROM list is absent so every ROM check answers no.

I could try to detect ROMs from build properties, the way the network helpers read the telephony state. I won't. Without the actual list, any guess at manufacturer or property matching would send ordinary devices down special-case paths, which is worse than treating every device as standard. This also matches how the class already treats the model code as fixed at 0. Constant answers need no context, no permission and no TelephonyManager lookup, so the checks behave the same before the application is fully set up. A test should confirm that every new check returns false regardless of device, and that the existing network checks are unchanged. The callers updated alongside this still need a look to make sure each one takes its default, non-special path when the answer is false.